Three behaviours of the custom exam link pages need fixing and locking in with tests. Text typed into the points field on the exam edit form goes into the stored launch URL unescaped, so markup lands in the page. Removing an exam link whose content cannot be found fails silently instead of showing an error page with a code. And when several refused activation-code submissions arrive alongside ordinary page loads, the refusal page should never reload itself.

Today the edit handler rewrites the poss and transferScores values in the stored body text exactly as the teacher typed them. Characters like angle brackets or ampersands therefore end up raw inside the launch link. The fix is to URL-encode those values where the handler writes them. That keeps a value like <b>50</b> inside its parameter as %3Cb%3E50%3C%2Fb%3E rather than stripping or rejecting input. In the edit test I post that value and check that the body contains "&poss=%3Cb%3E50%3C%2Fb%3E&". The test reuses the existing content and COURSE_D, and I want the surrounding ampersands in the check so the value is proven to sit in its own slot.

The remove servlet catches PersistenceException, the key exceptions and PlugInException in empty blocks, so a failure produces a blank response. I merge those catches into one that logs at ERRORS level and forwards to the error page with errorCode "ERS 1001". The removal test then requests /removeexam with a made-up content id, _999_1, and expects that code. An unknown id probably surfaces as a PersistenceException, but I should confirm that path rather than assume it. The certification removal test gets the same check with its own code.

For the launch, I add a shared host helper. It fires 20 refused-code POSTs interleaved with 20 GETs on a pool of eight threads, then counts how many POST pages contain location.reload. I assert that count is 0 here, as the course and certification launch tests also do. This covers the concurrency case that a single sequential POST would not exercise.